The image ad layout crashes with a NullPointerException when it fills tracking-URL placeholders for an ad that has no source mark. It should handle such ads without crashing and treat them like any non-inmobi ad, filling in the recorded touch coordinates, so tracking requests still go out.

In AdsOpenImageLayout, replaceMacros calls adData.getAdSourceMark().equals("inmobi"). The comment above it even says the source mark must be non-null. When an ad arrives without a source mark, that call throws before any placeholder is filled. I am turning the comparison around to "inmobi".equals(adData.getAdSourceMark()). A null mark then simply fails the check and falls through to the touch-coordinate replacements, which is the behaviour I want for ads without a source. An explicit null check would also work, but it adds a branch for no gain. The comment needs rewriting, because it describes a precondition that no longer holds.

AdsOpenVideoLayout has the identical replaceMacros check, so it gets the same fix. A test should cover three source marks: null, "inmobi" and some other value. For null and the other value it should assert that the touch coordinates are filled and nothing throws. For "inmobi" it should assert that only $TS is replaced.